The flag field that controls whether the video icon view gets looked up in list view holders is named `hahaha`. The name says nothing about its purpose, so readers have to trace it to understand the holder setup. Give it a name that describes its role, without changing behaviour.

Right now a String field `hahaha` starts as "" in ErJi_List_Activity. The adapter sets it to "hahaha" just before it inflates listitem_yifabu_datu and builds a MyViewHolder. The MyViewHolder constructor looks up iv_is_video only when the field equals "hahaha". The flag is never cleared, so every holder built after the first big-image one also does the lookup. Holders built before that keep iv_is_video null, and per the existing comment, onBindViewHolder reads it only for img_type 1.

I'm renaming the field to `bigImageHolderMade`. A boolean would be cleaner, but that changes the type and every comparison, and I want a pure rename with no behaviour risk. So the "hahaha" value and the equals check stay as they are. The same pattern is in YiFaBu_List, and I'll rename it there too so the two classes stay consistent, including updating its comment that names the old field. I'll grep for any remaining use of the old name. No new test is needed beyond confirming that iv_is_video is still found on big-image rows.